The sticker screen talks to the colour picker and sticker library through single-letter names: listener `c`, callback `a`, sticker getter `d()`, and `a(...)` for saving and adding. That makes the tinting, alpha and save code hard to read and change. The code should use descriptive names throughout, with unchanged behaviour.

Today the live tint listener implements `uz.shift.colorpicker.c` and overrides `a(int color)`. It builds a `PorterDuffColorFilter` in MULTIPLY mode and sets it on `activity.selectedSticker.d()`. Inside the try, a null `selectedSticker` just throws and is caught and printed. Nothing in those names tells a reader that `c` is the colour-changed callback or that `d()` returns the sticker's drawable. So I want the listener to implement `OnColorChangedListener` with `onColorChanged`, and to reach the drawable through `getDrawable()`. The filter, the invalidate call and the try/catch stay exactly as they are.

This cannot be done in one file. The Done and Cancel listeners, the alpha seek bar listener, the activity's `selectedSticker` field type, and its `stickerView.a(...)` save and add calls use the same library names, so they all switch together. I could add a thin adapter that keeps the old names, but that only moves the confusion. The tests should keep pinning down the colour filter and alpha on the selected sticker's drawable after pick, Done and Cancel, and the drawable's resource id.